The series detail screen still declares its favourite and recently-watched series records using entity classes from a separate standalone package. Those are not the Room entity classes the app's database works with, so the screen is out of step with what the database lookups return and store. I want the series favourite toggle, the favourite icon refresh and the recently-watched update to use the same Room entity types as the rest of the database layer, as the movie detail screen is also being moved to, so that series favourites and recents keep working against the single database.

Right now SeriesDetailActivity imports SeriesFavouriteEntity and SeriesRecentEntity from the entities package. refreshFavouriteIcon and toggleFavourite hold the result of database.getMovieDao().findBySeriesId(...) in a SeriesFavouriteEntity, and toggleFavourite builds a new SeriesFavouriteEntity from the series id, num, name and the rest when no row exists. saveRecent does the same with getPlaylistDao().findBySeriesId(...), building a SeriesRecentEntity on first play and otherwise only refreshing the added time, so each series keeps one row.

The problem is the types. The Room database keeps its entity classes under Database.RoomDatabase.Entitys, and the DAOs reached through RoomDb probably declare SeriesFavourite and SeriesRecent as their return and insert types. The older entities classes do not fit those signatures. MovieDetailActivity is being moved to MovieFavourite and MovieRecent from that package for the same reason.

I am only swapping the declared and constructed types to SeriesFavourite and SeriesRecent and leaving the DAO accessors alone. The names getMovieDao for series favourites and getPlaylistDao for series recents are unclear, but renaming or re-routing them here would change which table is read and written, and that belongs in its own change. The movie screen does switch one accessor, from getEpgDao to getFavoriteDao, but nothing tells me the series calls need anything similar, so they stay. The threading notes stay as written too: saveRecent is still a blocking call for a background thread, and toggleFavourite still reads and then writes without a lock, so two quick taps can both see the same state. I am not changing that behaviour.

The new constructors need to accept the same arguments in the same order as the old ones. I still need to check their parameter lists, since a silent field swap would store the name where the num belongs. I also need to look for any leftover imports of the old entities package elsewhere. A test should check three things: toggling a favourite twice adds and then removes exactly one row, playing a series twice leaves one recent row with a newer added time, and the favourite icon follows the stored state.